The Reservar screen's lesson search is unreliable in three ways. If the user presses "see" in the filter dialog before the spinners have loaded, the search goes out with missing ids instead of searching everything. "Limpiar filtro" only resets the discipline, instructor and room filters when the center spinner moves, so they stay set when the center is already correct. Leaving Reservar for another section and coming back shows empty pages. Each of these should behave the obvious way: search everything, clear everything, and show the lessons again.

Right now `disciplines`, `instructors`, `rooms` and `txtCenterIDSelected` start out null. They only get values when their spinners report a selection. The date picker's callback passes whatever they hold to `GetReservesSearchLessons`, so a quick search sends nulls. The "Todos" entry already uses "" as its id, so starting these fields at "" makes a search run before the spinners load mean "everything", the same as picking Todos. I keep `txtCenterNameSelected` as it is. I also correct the field comment and the callback comment so they say the fields hold "" until a spinner fires.

The clear handler now resets the three filter spinners to position 0 only in the else branch, which runs when the center is not being restored. When the center is reselected, the code relies on `centros.setSelection(pos)` to cascade a reload. If `pos` is already the current selection, the listener doesn't fire, so the filters stay set. Moving the three `setSelection(0)` calls out of the branch so they always run fixes this without depending on listener side effects.

The empty pages on returning come from `SetUpViewPager` building `MyViewPageAdapter` with `fm`. That is probably the activity-level manager, so the page fragments outlive this fragment's view and don't reattach when the view is recreated. Child fragments of a fragment belong under `getChildFragmentManager()`, which ties their lifecycle to this fragment. I still need to check that nothing else looks up those page fragments through `fm`.

Tests should cover three cases. Opening the filter and searching right away must list the whole day. Setting all three filters to index 1 and then clearing must show "Todos" in each and return the full list. Going to Servicios and then pressing Reservar twice must still show "Spinning Mañana" each time.